The sign-in screen builds its Google Drive prompt dialog with an `AlertDialog.Builder` stored in a variable named `params`, and the comment speaks of "collected parameters". That name hides what the object is, and readers have to look twice to see it is a dialog builder. The code should say plainly that it is a builder, and the dialog should look and behave exactly as it does now.

In `Signin`, after the Google sign-in client is set up, the code creates an `AlertDialog.Builder` called `params`. It sets the inflated `dialog_drive` layout as the view. It adds a cancel listener that calls `finish()`, a neutral cancel button that also finishes, and a positive sign-in button that calls `show_dialog_drive()`. Then it creates and shows the dialog. The only problem is naming. `params` reads like a bundle of arguments, not a builder, and the comment "from the collected parameters" repeats that idea. I rename the local to `builder`, which is the usual Android name, and update the comment to say the dialog is created from the builder.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. Every use has to change together: `setView`, `setOnCancelListener`, `setNeutralButton`, `setPositiveButton` and `create`. Missing one would not compile. The listeners, strings and layout stay as they are. Related renames elsewhere in the project, such as the locals in `UserProfile`, are separate clean-ups. No new test is needed. A build plus a quick manual check that the dialog still appears and its buttons and cancel still behave as before is enough.